HCA clustering has several faults. The median-up colour band uses the lower median limit, so a heat map colours the wrong range. Generating a sub-dendrogram reads the new cluster's trees before they are built. Heat-map (image colour) output is missing its leaf numbering. Each job from the cluster dialog should give correct colours, a complete tree and the right order.

In the limit and colour setter, m_medianUp takes limit[2], the same value as m_medianLow. The dialog builds limit so that index 3 holds the upper median when up is greater than low, so the upper threshold is never honoured. The dialog's colour array also passes m_MedianUpColor twice, dropping the low-median colour, and that needs fixing alongside. GenSubDendrogram calls newCluster.start() and then reads row and column numbers from its trees right away. With a thread this is a race: the trees are probably not built yet. Calling newCluster.run() on the caller's thread makes the read deterministic, and the doc comment on run() has to say that it can run on the caller's thread now. Waiting on a started thread with join would also work, but nothing here needs the concurrency. run() still sets m_bWorking at its start and clears it in its finally block. The early return for too few rows or columns means the trees may stay unbuilt, so that path still needs a look.

For IMAGECOLOR, the image-size branch skips leaf numbering, so I add a SetLeafNo() call in an else branch. Tests should drive jobs through AppFrame in HCA mode. They should check that m_medianUp equals the upper limit and that the colours hold all four entries in order. They should check that a sub-dendrogram gets built trees, and that an image-colour job gets identity leaf order.